Several fields and methods in the game controller have names that do not match what they do. `sayingUno` really marks that the cards are dealt, `isHumanTurn` really means the human is picking a colour, and `board` is the colour selector. Tests and screens built on these names mislead readers. The names should say what the fields actually mean.

In AbstractPlayer, `sayingUno` has nothing to do with Uno calls. Tests poll it to learn that the deal has finished. `claimingUno` is set when the connection drops, and `name` holds the disconnect text. `active` is passed to the renderer as the play direction. `turnStarted`, through `isHumanTurn`, only gates the colour selector, and `board` is that selector sprite. Each name describes something other than what the field does, so code that reads them misleads. I rename them to `started`, `connectionLost`, `disconnectMessage`, `clockwise`, `choosingColor`, `isHumanChoosingColor` and `colorSelector`. I also rename the renderer's `drawColorSelector` to `drawColorIndicator`, because it draws the indicator, not the selector.

This is a pure rename, so behaviour must not change. Every reference has to move together: GameScreen, GameInputProcessor and its doc comment, the network controller, and the tests. PlayComputerTest's wild-card test is the key check. The flag is true while the colour is being chosen and clears after the touch at 380, 290 sets RED and passes the turn to the next player.